The JSF beans that pick between the local and the remote EJB facade, including the GmoodleImportError bean, decide by comparing the connection factory's tipo with the bare numbers 10 and 11. Nothing in those comparisons says which number means local or remote. Readers have to work it out from comments, and a typo such as 01 or 12 would compile and silently do nothing. I want every one of these checks to name the local and remote connection types through the connection factory's own named values. Behaviour must stay exactly the same.

Right now every method in GImportErrorBean branches on getFabricaConexao().getTipo(). A value of 10 sends the call to localBeans and 11 sends it to remoteBeans. This covers initList, the JNDI lookup in the connection setup, create, edit, all three remove overloads including the idPortal/mdlTable variants, find, findAll, exist, search and deleteByIdPortal. Any other tipo falls through, and the method returns its default: null, 0 or false, or in initList it leaves the list unchanged. The only thing that tells a reader what 10 and 11 mean is a comment in the lookup method. The same pattern repeats in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans.

The problem is not a behavioural bug. The meaning of these numbers is spread across dozens of literal comparisons. If someone ever renumbers the types in FabricaConexao, or types the wrong digit in one method, the compiler cannot catch it. The result would be a method that quietly returns null or does nothing under one deployment mode.

I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, named constants on the factory class. That puts the mapping in the class that produces tipo. I considered an enum, but getTipo() returns an int today. Changing its return type would ripple into every caller and into whatever reads the type from connection properties, which is far more than this cleanup should touch. A small helper on the base adapter, such as an isLocal() method, is also tempting. It would still need the constants underneath, though, and it would hide the dispatch shape that every bean currently shares. Plain constant comparisons keep each edit mechanical and easy to review.

The constants must hold exactly 10 and 11, or local and remote routing swap or break everywhere at once. That is the main thing to verify when defining them on FabricaConexao, and that still needs a look. Each bean file also needs FabricaConexao visible. It is probably imported already, since these beans call getFabricaConexao(), but I should check each file. The fall-through behaviour for other tipo values must stay as it is. I am not adding an else branch or an exception, because some configuration may rely on the quiet default. The comments that mention tipo 10 and 11 can stay for now, but they should eventually refer to the named types.

The same substitution has to happen in every bean using the pattern, not just this one. Otherwise the project ends up with a mix of literals and constants, which defeats the purpose. A project-wide search for getTipo() compared against 10 or 11 should find the remaining sites.

For tests, the useful pin is on the constants themselves: RMI_LOCAL equals 10 and RMI_REMOTE equals 11. A per-bean test could also fake a factory returning each tipo. It would assert that find, exist and remove reach the local facade for the local type and the remote facade for the remote type. It would also check that an unrelated tipo still yields null, false or 0 without touching either facade.